The POB report list adapter's row counting and report lookup use opaque names like `i` and `f`, plus an unneeded cast, which makes the header-row arithmetic hard to follow. Make it read clearly and match the sibling adapters, with identical table output.

In `getRowCount`, the loop adds each family's report count to `sum`. It then increments `i` only for families whose report list is not empty, and returns `sum + i`. So `i` is really the number of header rows, one per non-empty family, but nothing says so. The report lookup has the same problem. After its loop, it takes `f = i - 1`, adds that family's report count to the negative `row` and fetches the report. The existing comment explains the mapping, but `f` hides that it is a family index. The sibling adapters are getting the same renames to `headerRowCount` and `family`, so I'll use `headerRowCount` and `familyIndex` here to stay consistent.

The explicit `(PobReportListBean)` cast is probably redundant because `getReports()` likely returns a typed list. I'll drop it, and the compiler will confirm that. I'm keeping the `continue` structure instead of rewriting it as an `if` like the others, because I want behaviour unchanged. A test should pin down two things. First, the row count is the total reports plus one per non-empty family, with empty families adding nothing. Second, with 3 reports, row 1 resolves to report index 0.